Tests that open the meal or "Physical Activity" search screen each build their own launch intent. One test class has a private helper for it, and another writes the extras out by hand. I want one shared way for tests to get that intent, so the extra keys and the date stay consistent and don't drift between tests.

Right now FoodActivityDiaryTest has a private dietIntent(type) that builds an Intent for DietTabsActivity from its own TYPE and DATE constants and a fresh Date. StartJobsTest builds the same intent inline, spelling out the "diet_pa_search_entry_type" and "entry_date" extra keys as literals. These are duplicate copies of what EntryContainerActivity sends, and they can fall out of step. I'll move the helper into AppTestUtils as a public static method. Since there is no activity context there, it will use RuntimeEnvironment.getApplication() and the literal key strings. I should check that FoodActivityDiaryTest's TYPE and DATE constants hold those same strings, so its behaviour doesn't change.

I also need to switch FoodActivityDiaryTest to a static import, delete its private copy, and drop the java.util.Date imports that are no longer used in both test classes. StartJobsTest's Lunch launch then calls AppTestUtils.dietIntent("Lunch"). The date is still "now", which matches the old behaviour. Passing the existing tests is the check here. Nothing new needs to be pinned down beyond the screens still opening on the right tab.